Two onSuccess handlers in this file put the response bytes into a throwaway local string (respo2), used only once, before splitting it on "#" into brukerProfil. It is small clutter in a codebase being tidied of needless locals, unused imports and dead statements. The handlers should read more directly and behave exactly as before.

Both onSuccess callbacks build respo2 with new String(response) and use it only to call split("\\#"), which gives the final array brukerProfil. The intermediate variable has no other use, so I can call split straight on new String(response) and keep brukerProfil final. That matters because the callbacks go on to check brukerProfil.length < 2 and return early. The default charset decoding and the regex "\\#" stay the same, so the array contents are unchanged, including for empty or short responses. I'm not pulling the two copies into a shared helper. That would be a bigger refactor than this cleanup calls for, and the surrounding handler code probably differs between the two places.

The same tidy-up touches other classes too: inlining outFileName and size, dropping new URLs() calls and an unused getSharedPreferences call, and removing the imports they leave unused. No test is really needed beyond checking that the file compiles and that a response with fewer than two "#"-separated parts still returns early.